Several Robolectric tests have to hand a player's TextureView its SurfaceTexture by hand before they can assert that a video plays. On a phone the display does this when the view is first drawn. Robolectric draws nothing, so each test copies the same simulation with made-up sizes. The test harness should give shown TextureViews their surface itself, so that tests only describe what the user does.

Right now AutoPlayUtilsTest finds the player TextureView in the front screen's decor view. It then calls getSurfaceTextureListener().onSurfaceTextureAvailable with a new SurfaceTexture(false) and 324 by 182, waits 500 ms, and asserts VideoPlayManager.isPlaying. GalleryActivityTest and VideoDetailActivityTest do the same thing with other sizes. The cause is that Robolectric never draws, so no listener ever fires. Every test that plays video has to remember this step. A test that forgets it fails with a misleading "not playing".

I'm moving this into a shared device model that runs a frame after each round of the main looper. For the front activity, unless it is destroyed, it draws the root views of that activity's window token, which covers its dialogs and popups too. Drawing gives each shown TextureView its surface once, on the first draw. Doing it once matters: a second onSurfaceTextureAvailable could probably reset the player. Views that are hidden should not get a surface. With that in place, this test drops its manual call and the SurfaceTexture import, and it still asserts playback after waitFor(500). Together these tests pin down that playback begins from the simulated draw alone.